On the "wait to ship" orders screen, pulling up to load more can fire repeatedly before the previous page arrives, so pages get skipped or loaded twice. When a request fails, the refresh or load-more spinner is never stopped and the page counter stays advanced, so the next attempt asks for the wrong page. Loading more should be one request at a time, and failures should leave the list in a consistent, retryable state.

Right now the onLoadMore listener in WaitSendShopFragment bumps pageIndex and calls rerquestData("load") on every trigger, then calls finishLoadMore straight away. That lets the footer fire again while the first request is still in flight, and each trigger adds to pageIndex. The success callback stops the refresh or load-more indicator based on state, but onError only dismisses the loading dialog. A failed "reflush" therefore leaves the header spinning. A failed "load" keeps the incremented pageIndex, so the next pull skips a page.

I'll add a simple isLoadingMore boolean rather than rework the paging. When it's set, onLoadMore just calls finishLoadMore and returns. Otherwise it sets the flag and proceeds. The success path clears the flag in the "load" branch. onError mirrors success: for "reflush" it calls finishRefresh, and for "load" it decrements pageIndex, clears the flag and calls finishLoadMore. Refresh doesn't touch the flag. A refresh racing a pending load could still interleave, which I'm leaving as is. A test should check that a second load-more during a pending request sends no new request, and that a failed load leaves pageIndex unchanged and allows a retry.